The assessment list fragment and the detail screen tell valuation states apart by bare numbers: 1, 2 and 3, with 2 as the fragment's default. Those numbers only mean pending, successful and failed because they happen to match the status constants that MyAssessmentActivity already defines. Nothing ties them together, so a reader has to cross-check them by hand, and any change to the constants would silently break the empty-view messages, the price section and the detail screen's branches. Both places should refer to the named states so the meaning is explicit.

In MyAssessmentFragment, mType defaults to 2 and is then overwritten from the "type" argument. A missing key reads as 0. The empty-view text is picked by a when over 1, 2 and 3, and the adapter shows evaluate_stub with the prices only when mType == 2, hiding it otherwise. MyAssessmentDetailActivity's refreshView does the same kind of switch on mData.xzStatus. Its comment even admits the numbers equal LOADING, SUCCESS and FAIL in MyAssessmentActivity. The weakness is that this equality lives only in comments.

I am replacing each literal with MyAssessmentActivity.LOADING, SUCCESS or FAIL, including the fragment's default. I am not adding a separate enum or a new set of constants in the fragment, because the activity's constants already exist and the detail screen's status field uses the same values. A second source of truth would bring back the drift I want to remove. This only works if the constants really are 1, 2 and 3, and are compile-time values usable as when branch labels. That still needs a look in MyAssessmentActivity before I rely on it. If they differ, behaviour changes.

Behaviour should otherwise stay identical. A missing "type" still reads as 0, any unmatched value still leaves the layout's own empty text, and the recycled-view hide branch is untouched. I will update the comments so they name the constants instead of the numbers. A test should check that each of the three types yields its empty message, and that only SUCCESS makes evaluate_stub visible. A detail-screen test should check the LOADING, SUCCESS and FAIL branches.